In the protein set view, the protein table's rows come back without their quantitative values. Each protein should show its quant values alongside its details, so that users can compare protein abundances directly in the table without looking them up elsewhere.

At present getProteinSetProteinInfo just wraps the values of getNormalProteins(_iSet).getProteinIDProteinDetailsMap() in a new ArrayList. Nothing attaches quantitative data to those ProteinDetails objects, so the table shows proteins without quant values. The class already has fillProteinQuant(int, Map), which takes a set index and the map of details. Calling it on the map first, then building the list from the same map's values, is the smallest fix. The rows are the same objects that were filled, and the peptide method and the map's accessor stay as they are.

I fetch the map once and keep it in a local. Calling the accessor twice could return a different or rebuilt map, and then the filled objects might not be the ones returned. I still need to check how fillProteinQuant handles sets with no quant data, and whether filling again on each call is idempotent. A test should confirm that the returned rows carry quant values and that repeated calls give the same values.